Several WebView activities clear the refresh spinner with an explicit `(View) null` cast, and import `android.view.View` only for that cast. The cast is noise and prompts redundant-cast warnings. The code should read cleanly and behave exactly the same.

In the page-finished handling, when `refreshItem` is non-null, the code calls `MenuItemCompat.setActionView(refreshItem, (View) null)` to drop the progress view and bring back the plain refresh icon, then syncs cookies through `CookieSyncManager`. The cast looks like a guard against overload ambiguity. But the other `setActionView` overload I know of takes an `int` resource id, and `null` cannot bind to a primitive. So a bare `null` already resolves to the `View` overload, and the cast changes nothing. I plan to drop the cast rather than add a `@SuppressWarnings`, which would only hide the noise.

The cast seems to be the only use of `View` here, so the import goes too. I still need to confirm that nothing else in each class uses `View`, or the build breaks. The same pattern appears in many sibling `Html…` activities, so I'll fix them all together for consistency. There's no behavior to pin down beyond a clean compile and a check that finishing a page still restores the refresh icon.